The callback class handling the store-views response for removing an item has a meaningless numbered name, ListResponseCallback4. A reader cannot tell what it handles without opening it. It should carry a name that says it handles the store-views listing, so the removal flow reads clearly.

In removeItem, when the session is not expired, AppSessionManager calls listStoreViews on the ViewApi with a series of StringTable.decode arguments and the id. It enqueues a ListResponseCallback4 built with this manager and the id. The numbered name says nothing about its role. It keeps the delegate and requestId, posts ContactsException on one branch, and otherwise passes the error response to handleErrorResponse with a function that calls releaseOnResult. I am renaming it after the call it serves, StoreViewsCallback.

This is a pure rename, so behaviour must stay the same. The class moves to a new file name. Its constructor and the local self variable inside the error branch change with it, and the call site here is updated. The constructor is package-private, so other callers should be in the same package, though I still need to search for any remaining references. A compile is the main check. Any existing test of the remove flow should pass unchanged.